When the next page of a home row fails to load, whether the server answers badly or cannot be reached, the row loses its last real video. The row should keep every video it already shows. The error toast should still appear, and paging should be able to be retried later.

Both failure paths of the paging request drop the last entry of listOfvideo[labelType]. One is the unsuccessful-response branch, which also decrements curpage[labelType]. The other is onFailure. That removal only makes sense if a temporary item was appended to the list before the request went out. Since the row loses a real video on failure, there is probably no such item there now, so the removal eats actual content. I still need to check that nothing else appends a loading placeholder to that list. If something does, it needs its own cleanup.

I'm removing the list removal in both paths rather than guarding it with a check. A check would still rely on an item that isn't there. The other steps stay as they are: the toasts, resetting bProgress, and the curpage decrement, so the same page gets requested again. A test should stop the server, scroll a row to its last cell at index 49, and assert three things: the timeout toast text, that the row still holds 50 items, and that cell 49 keeps its title.